The recommend list's category title divider shows only the title text. It needs a "more" control beside the title, so users can go from the divider to the rest of that category. For that, the control must be reachable from the row's binding so an adapter can show it and wire it up.

Today the abstract ItemRecommendDividerCategoryTitleBinding holds only lyRoot (a FrameLayout) and tvTitle (a CustomTextView), plus the bindable PhotoStyleRecommend item. The generated Impl registers tv_title in sViewsWithIds and maps 2 binding slots, with the root in the first. Any new view in the layout stays unreachable until the binding exposes it. So I add a @NonNull View field, viewMore, and a matching constructor parameter after tvTitle. I type it as a plain View, not a button type, so the layout can use any element.

The Impl must agree with this. It registers R.id.view_more at slot 2, maps 3 bindings, and passes the extra casted entry into the super constructor. Its old comment about "two slots" also needs updating. The layout needs a view with id view_more. Adapters that bind this row probably need a look to wire a click or visibility. A test should inflate the row and check that viewMore is non-null and that tvTitle still resolves.